ScredAPIConnection casts its HttpConnection to Connection, InputConnection, OutputConnection and ContentConnection before every open, length or close call. HttpConnection already extends all of these, so the casts only add noise, pull in unneeded imports and make the request code harder to read. Please clean this up so the class talks to the connection directly, with no change in behaviour.

Right now the request method opens the output stream through an OutputConnection cast and the input stream through an InputConnection cast. It checks and reads the body length through ContentConnection casts and closes in the finally block through a Connection cast. In the MIDP connection framework HttpConnection is a subinterface of ContentConnection, which in turn gives it StreamConnection's openInputStream and openOutputStream and Connection's close. So every one of these casts is an upcast. It can't fail at runtime and does nothing beyond what calling the method on httpConnection already does. It probably dates from a time when the variable had a broader declared type, but as written it is pure clutter.

The fix is to call openOutputStream, openInputStream, getLength and close straight on httpConnection and to drop the four imports that only served the casts. The Connector and HttpConnection imports stay. The getLength() != -1 branch and the (int) narrowing passed to blockReader.read keep their exact semantics. The finally block still closes the same object. No test should see any difference. An existing request round-trip, covering both the encrypted-body path and a response with a known length, should pass unchanged. No other files change alongside this one, but they still need a look for the same cast pattern.